The margin view data class can only be used inside its own module, and its field names do not say what they hold. The four side fields carry text appearance styles and radius and elevation carry font resources. Other modules need it public, with names and documentation that match what it actually holds.

Today MarginViewData is an internal open class. Its start, top, end and bottom default to UikitStyleIds.marginStart, marginTop, marginEnd and marginBottom, and its radius and elevation default to UikitIdsPrimary.marginRadius and marginElevation. Those style ids now point at R.style text styles such as uikit_text_body_regular, and the two primary ids point at R.font font resources. So "radius" and "elevation" are really fonts, and the side names describe text appearances, not margins. I am keeping the UikitStyleIds and UikitIdsPrimary constants as they are. They belong to other classes, and the same ids are shared elsewhere, so I rename the fields of this class instead.

I will make the class public and keep the defaults in the same order. The fields become start, end, button, middle, top and bottom, with top and bottom holding the two fonts. The kdoc changes to match. Any caller that passes these by name has to be updated, and positional callers need no change because the meaning of each position stays the same. A test should check that each field's default resolves to the expected style or font id.